The wallet tests only check that the merchant's wallet shows its balance and frozen amount. Nothing covers topping the wallet up. A merchant opens the recharge screen from the wallet's "add money" link, can read the user agreement, picks a preset amount or types one, ticks the agreement, chooses WeChat or Alipay and confirms. We want tests for two paths. In the first, the payment is not completed: the user stays on the recharge screen and the balance is unchanged. In the second, the payment succeeds: the screen closes and the wallet shows the credited balance. This keeps the money path from breaking silently.

Right now the wallet test reaches the wallet through the merchant's "me" screen and waits for tv_money and tv_cold_money to read 128.50 and 20.00. It also checks the bearer header on admin/wallet and the status of the freeze call. Nothing goes past the balance display. The recharge screen, WxRechargeFragment, with its preset list, agreement checkbox and two payment rows, has no coverage at all. That is the gap I want to close.

Both new tests open the wallet the same way, so I'll pull that into a small helper. It clicks ll_wallet on merchantMe(), waits until MyWalletFragment is shown, and then waits until tv_money is non-empty. Without that last wait, later balance assertions could race the wallet request. A second helper clicks tv_add_money and returns the recharge fragment's view. A third picks a preset: it waits for the RecyclerView holder at the given position to exist, pauses briefly so any layout or animation settles, then performs a click on the item view. I keep these as static helpers next to the existing test so other wallet tests can reuse them.

The unpaid test walks the full flow a careful user would take. They tap tv_protocol and land on ProtocolFragment. Its tv_body must equal the user agreement from ConstantsProvider.INSTANCE, so the test doesn't duplicate the text. Then they go back. They pick preset 1, which must fill et_number with "100". They tick cb_protocol, choose rl_wx and press tv_recharge. The outcome to pin down has several parts. A "支付未完成" toast appears. The appCharge request carries amount 10000, meaning the amount is sent in cents, and chargeChannel 0 for WeChat. The server's answer contains a prepayid. The recharge screen is still on top afterwards. After backing out, the wallet still reads 128.50. That last check guards against a refresh crediting money that was never paid.

The paid test sets the payment outcome to paid before starting and uses Alipay. It types 100 directly instead of using a preset, which covers the manual-entry path. It clicks the agreement checkbox only if it isn't already checked. Otherwise a default-checked state would be toggled off and the test would fail for the wrong reason. After confirming, the recharge screen should be gone, the wallet visible, and chargeChannel 1 sent. The visible wallet must eventually show 228.50, the old balance plus the hundred. That proves the wallet re-fetches after a successful payment rather than showing stale numbers. I wait on that text instead of asserting it at once, because the refresh is asynchronous.

The payment-outcome switch is global state. So I reset it to unpaid in an @After method. Otherwise the paid test could leak into whichever test runs next, and test order would change the results. The unpaid test doesn't set it at all and relies on that default.

The new code needs several imports: assertFalse, ShadowToast for reading the latest toast, EditText, RecyclerView, JsonObject for the request body, the billing class, ProtocolFragment, WxRechargeFragment and org.junit.After. It also depends on the fake server's script for admin/payment/appCharge returning a prepayid, and on the wallet answering 228.50 after a paid charge. Those fixtures probably exist alongside the existing wallet responses, but I still need to confirm them. The resource ids I use also need checking: tv_protocol, cb_protocol, rl_wx, rl_zfb, tv_recharge, et_number, rv and the protocol screen's tv_body.